The provider methods in AppModule have names that don't match what they return. provideLocalSource returns an ApiService, and provideApiService returns a ConsumerService. provideScarlet returns a Lifecycle. provideHomePresenter returns a HomeNavigator. Comments still say "presenter" too. This makes the dependency graph confusing to read and maintain. Each provider's name, parameter names and comments should match the type it supplies.

Right now AppModule's method names look left over from earlier roles. provideLocalSource hands back an ApiServiceImpl as ApiService. provideApiService builds a ConsumerService through retrofit.create. provideScarlet combines the application-foreground lifecycle with a HomeNavigator parameter that is still called homePresenter. provideHomePresenter constructs a HomeNavigator with a fresh lifecycle registry. Anyone tracing injection has to mentally translate each name, and the ApiService/ConsumerService swap is actively misleading. I'll rename each method after its return type: provideApiService, provideConsumerService, provideLifecycle and provideHomeNavigator. I'll also rename the parameter to homeNavigator and reword the "presenter" comments. Behaviour stays identical; only names and text change.

The catch is that the generated factory classes call these module methods by name. They need updating in the same step, or the build breaks. That means ProvideLocalSourceFactory, ProvideApiServiceFactory, ProvideScarletFactory and ProvideHomePresenterFactory. I'll update their calls and Javadoc/comments but keep the factory class names for now. Renaming them would ripple into the component wiring, which probably needs a separate look. I also need to reuse the name provideApiService for a different return type, so I must check that no stale caller expects ConsumerService from it. A build, plus a test that the injected ApiService and ConsumerService resolve to the right types, pins this down.